The FFI test class only checks a narrow set of the library's foreign-interface pieces: primitive type mapping and similar. Much of the rest has no tests. That includes how class and argument declarations are written out as text and as Lux code, the parsers that read those declarations back, bound kinds, annotations, bit encoding and decoding, the `class_for` macro, the `!!!` nullable macro, and how classes are told apart from interfaces. Regressions in any of these would go unnoticed. I want tests that run each of them on real inputs and check both the successful results and the error messages.

The FFI test class today ends with a check on primitive type mapping. It already has helpers for building Lux values from Java: `list`, `sym`, `form`, `tuple`, `text`, `show` for formatting code, `items` for reading a Lux list back, and `expansion` for running a macro. Declarations, parsers, the bit codec, `class_for`, the nullable macro and the class-kind lookup have no tests. I want to cover them by calling the compiled definitions directly through their `_value` fields and checking the output.

I need three more small helpers. `param` builds a type parameter as a name plus a list of bounds. `clazz` builds a class type, which is sum tag 1 holding a name and its parameters. `parsed` runs a parser over a token list and takes the success value out with `sum_get`. I also want `compiler(seed)` to build a compiler state in the order current_module, modules, scopes, expected, seed. That order matches the `PreludeTest` and `MetaTest` helpers. Putting a known seed in lets me predict gensym names and check that the seed moves forward.

For the writers I use a `java/util/Map` declaration with parameters K and V, where V has the bound Number. I check three things. The import writer should produce a `library/lux.def` of an `All` over a `Primitive`. The declaration text should be `(java.util.Map K (V < java.lang.Number))`. The declaration type should replace the bound parameter with its bound. The argument writer should render a wildcard `? > Number` inside a generic list. `bound_kind` should map the left case to `<` and the right case to `>`. The gensym in the import output has a fixed number, so that assertion is brittle. I accept that because the names come out deterministically.

For the parsers the important property is that they read back what the writers produce. I parse `xs [(java/util/List (? > java/lang/Number) T)]` with T in scope, write it out again, and compare the text. I also parse a tuple of several arguments. A text token where a type belongs must fail with "Invalid generic type.". For annotations I parse a Deprecated marker and a `my/Note` with a `level`/`high` member. An empty input should give an empty list. The `?` variant should accept two annotations.

For the macros, `class_for` should expand to `("jvm object class" ...)` with the JVM class name. That covers the plain case, the generic case with its parameters erased, and arrays, which use descriptors like `[[Ljava.lang.Object;` and `[I`. Bad syntax should fail with a message that starts with "Invalid syntax:\n" and ends with the parser's reason. For `!!!` I want the seed to go from 7 to 8, the `case` output to name `__gensym__g!value7`, and empty input to be rejected with "Invalid syntax:". For `class_kind`, Runnable should come out as an interface (right) and Thread as a class (left). A class that doesn't exist should fail with "Cannot load class: no.such.Class". I compare only the first line of that message because anything after it may vary.

The bit codec is small but also needs checks: `#1`/`#0` encoded, `#0` decoded, and the text "yes" must fail. In the debug tests, exact gensym text in failure messages made the assertions brittle. I'll loosen those to check only the prefix there, and use the same prefix or first-line approach for the new failure checks here.